The popular-recipes list builds its item spacing through Dimens, even though the same code already uses DensityUtils for the inset spacing. Sibling recipe and cocktail screens are also moving to DensityUtils. Spacing should come from one dp-to-pixel helper, giving one code path and a consistent layout.

In PopularRecipesFragment, createItemDecorations builds a SpacingItemDecoration from Dimens.dpToPx(8). A line later it computes spacingInset with DensityUtils.dpToPx(8) for the InsetItemDecoration. So one method uses two helpers for the same 8dp conversion. The other list screens, such as RecipeMealTypesFragment and RecipeCuisinesFragment, are moving their spacing onto DensityUtils. I am doing the same here, so DensityUtils becomes the only dp converter this fragment uses. I am not routing everything through Dimens, because the other screens are dropping it.

The change itself is small. I swap the call to DensityUtils.dpToPx(8), which is already imported, and drop the Dimens import. The value passed stays 8dp, so spacing should look the same if both helpers convert the same way, and that is worth a quick check. The InsetItemDecoration positions that match where native ads are placed stay as they are. I also need to confirm that nothing else in the file still refers to Dimens, or the build will fail once the import is gone. A test should show that the gap between popular recipe items is still 8dp converted at the device density.